The read-checking functions in the ExtensionToCategoryMapBean function set run their probe query but never look at what comes back. When no row matches the GUID, the check passes silently. A missing entity should be reported as a not-found error, so callers learn the row is gone instead of going on as if it existed.

Right now ReadReadChecking, and the similar method further down, bind the GUID from index 0 of the input record, or set a VARCHAR null. They then call executeQuery(con, ps) and discard the ResultSet. The doc comment says plainly that the result set is not read. So the "check" only proves that the SQL runs. A probe that matches zero rows looks the same as one that finds the entity. The fix is to call next() on the returned ResultSet. If there is no first row, I throw a javax.ejb.NoSuchEntityException, wrapped through createResourceException(..., this.getClass()).

That wrapping keeps the method within its declared ResourceException signature, and it matches how the SQLException in the catch block is wrapped. The existing finally still returns the statement whether the probe succeeds or fails. The new throw happens inside the try, so it goes through that path too. The same edit applies to both methods, and the doc comment needs updating.

One edge case: a null GUID binds as NULL. An equality comparison against NULL probably matches no rows, so that case would now throw too, which seems correct for a missing key. Tests should cover three cases: an existing GUID passes, an absent GUID raises a ResourceException whose cause is NoSuchEntityException, and the statement is returned in both paths.